The map tests repeat the same setup in two places: they seed two runs a day apart, with the newer one at START, and then launch the app. That copy makes the tests harder to read and easy to let drift apart. I want this shared setup in one place, with each test's intent stated once, and no change to what any test checks.

Right now both runMapFromTheDetailShowsTheRouteAndSharesIt and mapTabShowsTheLastRunWithMyLocation begin with the same three steps: RecordTest.run for START minus one day, RecordTest.run for START, then AppDriver.start. The order matters. The run at START has to be the newest so that it comes first in the history list and is the "last run" the map tab shows. I am putting these steps into a private static helper that returns the MainActivity, with a short comment on the ordering, so that assumption is written down once. I prefer a helper over a @Before method because other tests in this class probably need a different setup.

I am doing the same cleanup in the neighbouring tests. CsvTest gets a helper that starts the app and opens the record tab. In RecordTest, the popup's content view can be cast straight to a ListView, so the fallback lookup goes away. Nothing the tests assert changes, so the existing tests should pass unchanged and no new test is needed.